CancelRenderContinuation in the timeline code still builds on the Kotlin standard-library continuation base and the kotlinx FlowCollector type. The rest of the coroutine plumbing has moved to the project's own continuation and collector types, so this class no longer fits with SyncStateMachine or its sibling continuations. It should match them.

Today CancelRenderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its status field is a kotlinx FlowCollector. Its sibling continuations in the same package, RenderStatusContinuation and RenderSceneContinuation, are moving to lj0.c_2 as the base and jj0.c_2 as the continuation type, with RenderStatusContinuation taking a j_2 collector, while CoroutineAdapter and SocketErrorHandler are moving to jj0.c_2 and j_2. If this class stays on the old types, SyncStateMachine probably cannot construct it or store its collector in the status field consistently.

I am only swapping types. The owner, cancelTarget, result, attempts and label fields stay as they are, and so does the super(continuation) plus owner assignment. For status I import app.stock.j_2 to match the timeline RenderStatusContinuation. Some other files use ok0.j_2 instead, and it is unclear whether the two are the same type, so that still needs a look. Whichever call sites in SyncStateMachine create this continuation and assign status need to pass matching types. A test should cover a cancel-render call that suspends and resumes, and check that label and attempts are kept across the resume.